In the message handler that parses card data, the parsed result sits in a local named `mOembed`. That name has nothing to do with card messages and makes the code harder to follow. Rename it so it describes the `CardMsgBean` it holds, with no change in behaviour.

In the branch of `EtcMessageHandler` that runs when card data arrives, the code wraps the message, saves it to prefs under `Constants.cardInfoKey`, and parses `jsonValues` with Gson into a `CardMsgBean`. The result goes into a local called `mOembed`. It is then read only once, to set `activity.cards`, which feeds the count view and the new `CardStatusAdapter`. The name is unclear. It hints at an oEmbed object and carries a member-style `m` prefix, though it is a plain local. Renaming it to `cardMsgBean`, after its type, is the least surprising choice.

The variable is block-scoped with a single use, so only two lines change and nothing outside the method is affected. I am making a matching clean-up in `HttpResponseHandler`, where the misspelled `respone` parameter becomes `response`. Parsing, the prefs write and adapter setup stay the same, so existing card-display behaviour is the thing to confirm.